The OCR tooltip layer binding class still refers to the old support-library data binding and annotation packages: android.databinding for the base class, the binding component, the included-layouts type and the text adapter, and android.support.annotation for @NonNull and @Nullable. The rest of the app is moving to the AndroidX packages, and the other binding classes are being moved along with it. This class has to match. Otherwise the module will not build against AndroidX, or it will need the old support artifacts kept around. Behaviour of the tooltip layer must stay exactly as it is today.

TooltipLayerBinding extends android.databinding.ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from android.databinding and NonNull and Nullable from android.support.annotation. It names android.databinding types in four places: the extends clause, the static sIncludes field, the constructor parameter type, and every call to TextViewBindingAdapter.setText in the dirty-flag branches. Those setText calls fill the no-result hint, the more-detail link text, the entry query, and the two part-of-speech views. The project is adopting AndroidX. Once the other binding classes extend androidx.databinding.ViewDataBinding and the support artifacts go away, this class either stops compiling or pulls in a second, incompatible ViewDataBinding hierarchy.

The AndroidX artifacts keep the same class names under new package prefixes. So the fix is a one-for-one package substitution: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I could reshape the class by importing ViewDataBinding and TextViewBindingAdapter and dropping the fully qualified names. One of the other binding files already uses that import style. But that widens the change for no gain, and it makes it harder to check that nothing else moved. I'll keep each fully qualified reference in place and only change its prefix.

I have to leave the android.view, android.util.SparseIntArray and android.widget references alone, because they are framework classes and not support-library ones. A blanket find-and-replace on "android." would break them, so I will only touch the two specific prefixes. This file also has comments that explain the slot layout and tag reuse. The 14 slots cover indices 0–8 for tagged views and 9–13 for sViewsWithIds. The more-detail URL is stored with setTag and relies on the setTag(null) in the constructor. None of that changes. The dirty-flag masks 0x5L and 0x6L, the visibility assignments and the setTag calls stay exactly as they are.

Some sibling binding classes in this migration carry annotation references that are unclear: a bare annotation.NonNull, or short names like o0_2 and q0_2. Those are being normalized to androidx.annotation.NonNull and Nullable. This file already uses the readable support names, so all it needs is the package change. Still, I should grep the module for any leftover android.databinding or android.support reference. Other generated or hand-kept bindings in the abbyyocr module probably need the same treatment. The Gradle setup probably also needs AndroidX enabled and the dependencies updated. I should check that separately and not assume it is done.

One edge case is whether androidx.databinding.adapters.TextViewBindingAdapter.setText behaves the same as the old adapter. I expect it does, including the check that skips setting text when it is unchanged. The null handling in the constructor also stays the same, and the parent constructor call with 0 observed fields is unchanged.

For verification, the key thing is that the module compiles against AndroidX with no support library on the classpath. A UI or instrumentation test should inflate the tooltip layer and set a TooltipResult with and without a result. It should then check four things: the hint text and its visibility, the mean layer's visibility, the tag on tooltipDestinationLink equals the more-detail URL, and the part-of-speech texts and visibilities follow the mean item's Exist flags. Those assertions pin down that the package move changed nothing observable.